In the install/debug ledger detail screen, the local variable that holds the parsed epoch milliseconds for the agree time and the service completion time has an unclear name, `lcc`. Rename it so the date-parsing code reads clearly. The behaviour must stay exactly the same.

Both date fields on this screen follow the same steps. The code strips the "/Date(" and ")/" wrapper from the server string. It parses the rest with Long.valueOf and passes the value to new Date, and dateFormat formats the result into the EditText. In both branches the parsed value goes into a local named `lcc`. The name is unclear and says nothing about the value being milliseconds since the epoch, which the comments around it describe. Calling it `millis` matches those comments and makes the Date constructor call obviously correct.

This is a plain rename of two block-scoped locals in the agreeTime and serviceCompleteTime branches. They don't clash with each other, so nothing else needs to change. I am keeping the parsing as it is, including the NumberFormatException that leftover text causes, which the comment already notes. That is separate work. A test would only need to confirm that the formatted output for a sample value such as "/Date(60000)/" is unchanged.